The settings and push API that LSDeviceSettingProfiles offers (device settings, reminders, the phone's GPS state and the like) cannot reach the devices that LsBleManager connects while its data receive service runs. The manager only syncs measurements and has no view of which session belongs to which address. Pedometers of the A5 and WeChat protocols also get the same generic connection as every other device. The app should be able to call those settings and pushes on the manager it already uses, and have them go to the right connected device. Pedometers should sync through their own session, and each push's success or failure should come back to the caller.

Today LsBleManager keeps the chosen measure devices and a workers map keyed by address. When a measure device advertises while the status is DATA_RECEIVE, it creates a BleDeviceConnection for it, sets the shared processCallback, and connects it with QueueBuilder.build(device). The worker leaves the map on onConnectionFinished, and all workers are disconnected and the map cleared when the service stops. The settings side lives in LSDeviceSettingProfiles. Nothing links the two: the push path has no lookup from a MAC address to a live session, and push results coming back through processCallback have nowhere to go.

I plan to have LsBleManager extend LSDeviceSettingProfiles, so the existing settings methods sit on the singleton the app already holds. Composition would mean a second object the app has to find. The new helper callbacks, KchiingSettingCallback and GpsStatusCallback, also read state on the profiles object directly (mSettingListener, kchiingReminderCmds, printLogMessage), so the manager and the profiles should be one instance. Because the profiles side probably checks initFlag before doing anything, init has to set it right after BluetoothStateMonitor is initialised. I should confirm how LSDeviceSettingProfiles uses that flag.

To give pushes a target, every worker gets registered in DeviceRegistry under its address when it is created. It is removed in onConnectionFinished and in the stop loop, right after disconnect. I chose a registry over letting CommandSender reach into the manager's workers map because it keeps the push code separate from the manager. The stop loop and onConnectionFinished may both remove the same address, so I need to check that removing an absent entry is a no-op. When processCallback hears onPushSuccess or onPushFailure, it hands the result to CommandSender.onPushResult, with 0 for success and the error code otherwise. That way the waiting OnSettingListener, such as the chain that sends the remaining KReminder packets, learns the outcome.

Pedometers need a different path. For A5, WECHAT_PEDOMETER and WECHAT_CALL_PEDOMETER, compared as protocol type strings, I create a PedometerSession instead. It is wired the same way (callback, workers map, registry), but it connects with the scanned BluetoothDevice rather than the address and with QueueBuilder.buildConnectQueue(device). What the boolean argument controls is something I still need to check in PedometerSession. After that the method returns, so no BleDeviceConnection is also created for the address. Everything that is not a pedometer keeps the existing BleDeviceConnection route.

BaseConnectWorker.getWriteQueue moves from protected to public. The push machinery lives in another package and probably needs to inspect a session's pending writes. I should check that nothing subclassing it relied on the narrower access.

Tests should pin down several things. A device of each of the three pedometer protocols ends up as a PedometerSession, and another protocol ends up as a BleDeviceConnection. Both kinds are in DeviceRegistry under their address once connecting starts, and gone after onConnectionFinished and after the service stops. onPushSuccess reaches CommandSender with code 0, and onPushFailure passes its error code through unchanged. initFlag is true after init, so a settings call made then is not turned away as uninitialised.